ModelUserRole's toString no longer builds against Global, because Global's application-context field is now named appContext, not context. Other files are moving to the new name too. Role labels in turnover receipts must keep showing the right malek or saken text for each suite.

Right now toString formats two strings, one from turnover_receipment_malek and one from turnover_receipment_saken. Both use SuiteTitle, and each adds its own owner or resident name. Both are built through Global.context. Then it returns the saken text when SuiteRole equals "1" and the malek text otherwise. Global now exposes the application context as appContext. Other classes such as HelperCache and the new FileUtils already read it under that name, so the old reference here will not resolve.

The smallest fix is to rename the two references and leave everything else alone. I could go further and build only the string that is returned, or guard against a null SuiteRole, which throws today. Neither is needed to restore the build, and both would change behaviour, so I keep them out of this change. I also update the comment so it names the new field.

A test should check two things. A role of "1" gives the formatted saken text. Any other value, including "", gives the malek text.